When a phone casts a photo, the casting screen on the TV shows it, but when the user pinches to zoom on the phone the TV picture does not follow. The zoom does not end up in proportion to what the phone shows. The phone sends its transforms in its own screen's terms, and the TV side never learns that screen's size. Zooming on the phone should zoom the TV picture by the same factor, so doubling the zoom on the phone doubles it on the TV. The test should check this, not just that the picture moved.

Today `MultiScreenManager.onMessage` parses a `MultiPhoneSyncEvent` and passes it to `listener.handlePhoneSync`, but it keeps none of it. `UgcScreenHelper` builds the `UgcMultiFileModel` for a file projection from the event's URL, width and height only. The casting screen gets no phone screen size, yet the `matrix` messages it receives are in phone pixels. Mapping them onto the TV probably needs that size. Without it the scale comes out wrong or degenerate. The current `PhotoCastTest` misses this because its only check on the matrix is that the image matrix differs after a matrix message, and almost any change passes that.

The phone reports its screen size in the `phone_sync` message, and that message goes through the manager, which is the singleton that sees every message. So I will store the last width and height there and expose them with getters. `UgcScreenHelper` can then copy them onto the model through `setScreenWidth` and `setScreenHeight` when it builds a projection. I could instead carry the size through `handlePhoneSync` into whatever listener implementation exists, but that spreads the state. The helper builds the model from a file event alone and has no other path to the sync data, so reading it from the manager is simplest.

Edge case: a projection can arrive before any phone sync. Then the getters return 0, and I will document that. How the casting screen treats a zero size still needs a look. The size is set on each sync, so a later sync with a different size overwrites it. I also need to check that `UgcMultiFileModel` really has those setters and that the casting screen reads them.

The test should send `phone_sync` with a 1080 by 1920 screen before the projection, so the model carries a real size. Then it should apply the matrix at zoom 2 and then at zoom 1 with the same translation, read `MSCALE_X` from the image matrix after each, and assert two things. The zoom-1 scale is positive, and the zoom-2 scale is twice the zoom-1 scale within a small tolerance. That checks that the phone's zoom is applied proportionally, whatever fitting factor the screen uses. Zoom 2 goes first so each message really changes the matrix. The `assertFalse` import gives way to `assertTrue`.